The code calls toString() on values that are already Strings: the currency amount, the company name and JSON fields read with getString. These calls do nothing and add noise and lint warnings. The code should drop them and behave exactly as before.

In Pay, currentAmount is already a String, because the result of replaceAll is assigned back to it and it is then passed to new BigDecimal. So currentAmount.toString() gives back the same object. pay_company1 is assigned straight from jsonObject2.getString("company"), so pay_company1.toString() is also a no-op. The same pattern shows up in MycarEdit, where getString(...).toString() is passed to setText. It also shows up in Uploadlicence, where file.toString() is logged and added as a body parameter. The fix is to call the String directly in each place. I will not add null checks or refactor anything. Calling toString() on a null would already throw, and calling replaceAll on a null throws the same way, so behaviour stays the same.

For Uploadlicence, I need to confirm that file really is declared as a String. If it is a File or some other type, Log.e and addBodyParameter would break, or pick a different overload. Other files probably have the same pattern and need the same sweep. A test should check that the amount is still stripped of the symbol and converted to cents correctly. It should also check that the company name text is unchanged.